When the app is in the background, an incoming call request shows as a full-screen notification. The counsellor can only tap it, and it has no way to accept or reject the call right from the shade. Add Accept and Reject buttons to that call notification, so a call can be answered or turned down without opening the app first.

The call notification in CallNotification currently sets lights, default sound, a full-screen intent and a content intent, all pointing at MyIntent. Every interaction therefore leads into the app. I want two actions on it, Accept and Reject, using the green and red call icons. Each should broadcast to MyCallReceiver, which probably already tells what to do from an "ID" extra with values like ACCEPT_AUDIO and REJECT. A small helper that builds the broadcast PendingIntent for a given id keeps both actions consistent. I use the id as the request code as well. Otherwise the two PendingIntents would match, and FLAG_UPDATE_CURRENT would make Reject overwrite Accept's extras.

The receiver's handling needs a look, for example cancelling the notification on reject. A test should post a background call request, check that the first action's title is "Accept", send Reject and expect the notification to be gone, then push again and send Accept to check that the call proceeds.